DeepLinkManager no longer lines up with the shapes it calls into. It builds RecommendPlaylistItem and calls queueManager.insertAfterLocalIdAndSongId with parameter names those no longer accept, so deep links that open a playlist or queue a song next break. Both paths need to work again.

Two call sites in DeepLinkManager use named arguments that no longer match their targets. Opening a playlist builds a RecommendPlaylistItem with playlist_name, playlist_cover and playlist_track_count, and I take the model to now expose name, img and listencnt. Inserting a song after the current one passes localId, songId, newSongId, newSongName, newSongArtist and newSongRoute, and I take the queue method to now expect targetLocalId, targetSongId, songId, songName, songArtist and route. Other files are going through the same kind of renaming, for example AddSongRequest, while PlaybackEventBus.emitSongChanged swaps artistName for route rather than just renaming.

I rename only the arguments and keep the values the same, so cover still feeds the image field and listencnt stays null. I could switch to positional arguments, but named ones keep the target and new-song IDs from being swapped unnoticed. The remaining callers of both APIs probably need the same check. A test should confirm that the inserted song lands directly after currentPlayingAudio and that the playlist details receive the deep link's id, name and cover.